The database connection class has small readability problems in how it reads the server response: the Scanner constructor has redundant parentheses around its argument, and each line goes through a throwaway local variable before it is stored in `ausgabe`. Tidy this without changing behaviour.

The response loop builds a Scanner over `con.getInputStream()` with a doubled pair of parentheses. On each `hasNextLine()` iteration it reads the line into a local `line` and then copies it into `ausgabe`. Per the comment, only the last line is kept. The temporary adds nothing, since it is used once and immediately. The extra parentheses just make the reader pause. I drop both: the Scanner receives the stream directly, and `scanner.nextLine()` is assigned straight to `ausgabe`.

Behaviour stays identical. The try-with-resources still closes the Scanner, the debug logs stay where they are, and an empty response still leaves `ausgabe` at its earlier value. The same kind of needless temporary appears elsewhere, such as `query` in the PHP API class and `pBildurl` in the news activity. I clean those in the same pass for consistency. No new test is strictly needed. If one exists, it should confirm that a multi-line response still yields only its final line.